The "no result" callbacks, including the event view-count one, type their payload as EmptyResponse from the net.tls package, so they depend on that outside class just to say "nothing to read". They should use a general JSON payload type instead, and still parse whatever data the server sends back.

EventViewCountCallback extends AMCallback<AMResponse<EmptyResponse>>, and its onResponse does nothing with the response. The only reason the project still needs net.tls here is that EmptyResponse import. The same pattern appears in many other callbacks, including ChatRoomEmptyCallback, BlockStatusCallback, ExitRoomCallback and FollowCallback. Gson's JsonElement already comes with the converter. It accepts any payload shape, such as an object, an array, a primitive or JSON null, so the type argument still does not assert anything about the body. I prefer that to writing a new project-local empty class. Such a class would still bind to a fixed object shape, and it would be one more type to maintain.

Behaviour here stays the same because the body is never read. Callbacks that do read the body, like FollowCallback with response.body().success, only touch AMResponse fields, so swapping the type argument does not affect them. The generic type must match the Call it is enqueued on. The RetrofitService methods that feed these callbacks probably declare AMResponse<EmptyResponse> and need the same change, or the callbacks will not compile against them. A test should check that a view-count reply parses and reaches onResponse without a conversion error, both when the payload is present and when it is null or missing.